The orders tests never check that the order list screen shows the logged-in user's orders. That screen could break without any test failing. A test is wanted that opens the list after an order is placed and confirms the order appears with its store's name.

The orders tests cover individual placed orders, such as one placed 65 minutes ago showing as timed out and unpayable. Nothing opens MyOrderActivity itself and looks at its RecyclerView. The neighbouring tests already have helpers I can reuse: logInUser1, placed(minutes), ServerRule.await, ServerRule.row and text. So I'll add one test that logs in user 1, places an order five minutes old, builds the activity with Robolectric and waits until the adapter's item count is exactly 1. It then checks that the first row's tv_store_name equals the name of store 1 in the server state.

I read the expected store name from rule.server.state() rather than hard-coding it, so the test keeps passing if the fixture data changes. Waiting for the count to equal 1, not just be above zero, pins down that the list holds only this user's single order. A fresh order also avoids mixing in the timeout path.